The profile view model decides which adapter refresh payload to send for a rated reply by comparing the feed list scope against a bare literal 2 in two places. That is hard to read and easy to let drift from the search scope it means. The check should use the shared named search scope, with no change in behaviour.

Today both the reply-rating success path and handleRateFeedReplyError call notifyAdapterItemChangedAt with a payload chosen from mView.getFeedListScope(). Search scope gets 0 and every other scope gets 6. Both compare against the literal 2. One site tests != 2 and the other == 2, so the ternaries run in opposite directions. A reader has to know that 2 means the search scope, and the comment tying the two sites together is the only thing keeping them aligned. The number also wouldn't follow if the scope values were ever renumbered.

I'll swap the literal for Constants.FEED_LIST_SCOPE_SEARCH at both sites. Only this file changes, so the constant has to exist already, and I need to confirm it equals 2 so behaviour stays identical. I'll keep each ternary's orientation as it is rather than rewriting one to match the other. That keeps the change purely lexical. A test should pin down that search scope yields payload 0 and any other scope yields 6, on both the success path and the error path.